Several backup-sync tests each build their own git-svn mirror of a test SVN repository. They open a repository and call initialize with the standard layout, default path filter and default crlf setting. The copies drift and clutter imports. AttributesChangeHandlerTest should build its mirror through one shared test setup instead.

Right now AttributesChangeHandlerTest.mirror() creates an SvnCommits in a fresh folder. It then opens a GitSvnBridge2 with CredentialProvider.DEFAULT and OptionsSource.DEFAULT. Last, it calls initialize with SvnRemoteConfig.create(Commit.fromUrl(svn.url), PathFilter2.DEFAULT, BranchLayout.STANDARD, false), the flags false, false, a null argument and AutoCrlfSetting.DEFAULT. DetachedFetchTaskTest has a static mirror(File, SVNURL) that does the same steps, and it is being turned into a wrapper around SubmoduleConfiguratorTest.mirror.

So I replace the body with a call to DetachedFetchTaskTest.mirror(tmp.newFolder(), svn.url). That gives one path for the setup. Calling the DetachedFetchTaskTest helper fits better than calling SubmoduleConfiguratorTest directly, because it takes the SVNURL this test already has. The BranchLayout and SvnRemoteConfig imports drop out. The other imports probably need a look too. I should confirm the shared helper still builds the same standard-layout initialization, so these tests run against an identical mirror. Their assertions should stay unchanged and keep passing.